In the Discover screen, a user who has imported extra book sources can pin one from its dot menu. A pinned site should land immediately after the app's native sites, ahead of other imported sites, while the native sites stay at the top. This needs to hold for a site that was not already first among the imports. It matters because people with many imported sources pin the one they use most and expect it to be easy to find.

The Discover screen is backed by a view model that exposes `filteredSources`, and `onDotMenuAction` handles the entries in a source's dot menu. I believe action 1 is the pin action, but I should confirm that. The rule I want is that native sites always come first, in the order `SourceIds.all()` gives, and a pinned imported site sits directly after the last of them. Pinning should not push a site above the native ones, and it should not leave it wherever the import order put it. I still need to check how the list is sorted today and where pin state is stored. That tells me whether the fix is only in the ordering or also in how pinning is saved.

I order by groups: native sites, then pinned imports, then the other imports. I avoid giving a pinned site any absolute position, because the number of native sites is defined by `SourceIds`. Tying the expected index to `SourceIds.all().size` keeps the rule correct if native sites are added later. Several pinned sites should probably keep a stable order among themselves, and unpinning should return a site to the normal import order.

The Robolectric test in `DiscoverTest` imports two sources, 甲站 and 乙站, through `BookNavigator.importSources`. It opens Discover, finds the view model with `VmFinder`, and pins 乙站. Pinning the second import matters, because 甲站 probably already sits right after the native sites, so pinning it would pass without anything moving. The test then asserts that 乙站's index in `filteredSources` equals `SourceIds.all().size`.